The piano keyboard view is hard to read and maintain. Its fields `width` and `height` hold the drawable area after padding is subtracted. Those names look like the view's full size and shadow the framework's own notion of width and height. The code also carries redundant casts, explicit boxing, and throwaway temporaries that add noise without meaning. I want this view cleaned up so its naming matches the sibling map and waveform views. The keyboard must look and respond exactly as it does today: same layout, same touch handling, same shadows. This is a readability pass only.

Today PianoView keeps two protected floats, `width` and `height`. In onSizeChanged they are set to the view size minus horizontal and vertical padding. layoutKeys, onDraw and the shadow bitmap creation then read them. The names suggest the whole view, yet they are really the content area. The neighbouring PianoMapView and WaveformView already call the same idea `contentWidth` and `contentHeight`. So I'll rename the fields to match. That makes the three views read alike and removes the confusion with getWidth()/getHeight(). createGradientBitmap has its own `width` and `height` parameters, and those stay as they are. With the fields renamed, the method's parameters no longer shadow them.

The rename has to reach every use. That covers the white key width computed from the number of white keys, the white and black key heights in layoutKeys, the early-return guard in onDraw, the guard in onSizeChanged, the white key width recomputed there for shadow sizing, and the heights passed to both gradient bitmaps. The Javadoc example on layoutKeys names the field too, so I'll update its wording. The numbers stay the same: 700 across 14 white keys still gives 50 px. The fields are protected, so a subclass could refer to them. Any subclass in the project probably needs a look, and any that uses the old names must follow.

Several small cleanups sit alongside. The padding sums are ints assigned to floats, so the `(float)` casts on them and on `w`/`h` are unnecessary. Widening happens in the assignment and in `w - xpad`, and the results are identical. In the key-reset loop a `KeyInfo temp` alias exists only to clear `touched`. Calling `keys.get(i)` directly is clearer, and it touches the same object. In init, `Integer.valueOf(i)` inside `contains` can be plain `i`, which autoboxes to the same value. In createGradientBitmap the `Shader` and `Canvas` locals are each used once, so I'll inline them. The gradient's endpoints, colours and CLAMP mode stay the same.

I considered going further, such as caching `keys.get(i)` in a local throughout the loop or restructuring the shadow code. Either would widen the scope beyond naming and noise, so I'm leaving the logic alone. One subtlety in the `contains` change is that `Arrays.asList(blackKeyIndices)` only finds an autoboxed Integer if `blackKeyIndices` is an `Integer[]`. If it were `int[]`, asList would yield a list holding the array itself, and contains would be false both before and after this change. Either way the behaviour is unchanged, but the field's declared type is worth a glance. It is also worth checking that the recycle guard, `if (rightShadow!=null) rightShadow.recycle()`, before recreating the right shadow is unaffected.

Edge cases stay as they were. If padding equals or exceeds the size, both guards still return early, so nothing is laid out or drawn. Truncating `(int) contentHeight` for bitmap height behaves exactly like the old `(int) (height)`.

For verification there is no behaviour to change, so a test should pin down the current output. After onSizeChanged with known padding, key bounds should match the old values. For example, a 700 px content width with 14 white keys should give 50 px white keys and black keys of that width divided by 1.75. Black key height should be contentHeight / 1.75. The shadow bitmaps should be contentHeight tall. A zero or negative content size should produce no layout and no crash in onDraw. Key-up callbacks should still fire only for keys whose `wasPressed` was set, with both flags cleared afterwards.